The data-binding classes identify variables and property changes with bare integer ids: 1 for summary and 10 for title in the clickable item binding, and other numbers elsewhere. These only stay correct while they happen to match the generated ids. Adding or renaming a bindable variable silently breaks binding. The ids should come from the project's single source of truth instead.

Right now ClickableItemBindingImpl.setVariable compares the incoming id against the literals 1 and 10. It routes them to setSummary and setTitle, and those setters call notifyPropertyChanged with the same numbers. A comment explains the pairing because nothing else ties them together. The numbers are positions in the generated BR class, and they probably shift whenever a bindable name is added or removed anywhere in the module. At that point the setters fire the wrong property ids and setVariable stops recognising its own variables. The same pattern runs through the clickable text, checkable item, text input, widget pattern, rule editor and pattern editor bindings. I'll fix them together.

I'll import com.github.jalvorix.webappbox.BR and use BR.summary and BR.title in both the comparisons and the notify calls. I'm not keeping local constants, because they would duplicate the numbers and drift the same way. The comment that explains the numbers goes. The fallthrough that returns false for unknown ids stays, and so do the dirty flags 0x1 and 0x2. In the nested-binding listener elsewhere, the literal 0 becomes BR._all. A test should show that setVariable(BR.title, …) and setVariable(BR.summary, …) return true and set the values, that another id returns false, and that each setter notifies its own BR id.